On the audio memo screen, recording can leave the app in a bad state. If starting the recorder fails partway, the screen keeps thinking it is recording: buttons stay disabled, the wait message stays up, the keep-screen-on flag stays set, the Wi-Fi module stays off, and the recorder is never released. Stopping a recording that captured no data can also crash the screen. A failed or very short recording should leave the screen usable and able to record again, with its normal auto-close timer restored.

The start-recording path catches RuntimeException and Exception but only logs them. By then the screen has probably already changed its state. The lines leading into the catch blocks still need a check, but I expect to find the state switched to Record, the keep-screen-on window flag set, a message box shown, buttons disabled, and the living-room light API told to turn the Wi-Fi module off. When prepare() or start() throws, none of that is undone, and the MediaRecorder is left allocated. Separately, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example when the user stops right after starting. Both the stop-button path and the other path that stops on teardown call stop() directly, so that exception escapes and reset(), release() and the null assignment never run.

I'll wrap each stop() call in its own try/catch, log the error, and let reset() and release() run as they do now. For the start failure I'll add one cleanup routine that both catch blocks call, instead of copying the cleanup into each. It sets m_State to Stop, clears FLAG_KEEP_SCREEN_ON, hides the message box, turns Wi-Fi back on if sdbLivingRoomLightAPI exists, resets and releases the recorder if present, then re-enables the buttons, refreshes them for the new state, and restarts the finish timer with 30. If release itself throws, the recorder is still set to null so the next attempt starts clean. The button and timer calls stay outside the inner try so they always run.

A test should check that a forced exception from prepare() or start() returns the screen to Stop with working buttons and a released recorder. It should also check that stopping immediately after starting does not crash and allows a new recording.